On the third signup step, the mobile number and verification code fields start blank. They stay blank even when the signup view model already holds those values, for example after the view is recreated or the user navigates back. The other steps show their stored values. This step should do the same, so users don't lose what they entered.

SignupStep3Fragment currently observes the view model's OTP token, OTP status and overall state. Nothing binds mobileInputField or verificationCodeInputField to getMobileLive() or getOtpCodeLive(). When the view is rebuilt, those fields therefore come up empty while the view model still has the mobile number and code. I could push the values into the fields once in the view setup. Observing the LiveData with getViewLifecycleOwner() matches how the other steps work, and it also keeps the fields current if the view model changes the values later.

One edge case matters. The text-changed listener writes typed text back into the view model, which re-emits it, and the observer then calls setText. This only avoids a loop if setText on the field does not fire the listener. The widget tests appear to check exactly that for SecureTextField, but I still need to confirm these particular field types behave the same way. A test should recreate the step with a stored mobile number and code and check that both fields show them.